The Device class is hard to read. Its static initializer and the fall-through branch of mapKey each call something and throw the result away. adjustLayout names its second parameter "offset", but it is really a profile identifier, and the layout only changes when that value is -1. In mapKey the star and pound keys appear as bare numbers that need a comment to explain them. I want the class to read clearly while behaving exactly as it does now. Key mapping and layout results must not change.

Right now the static block of Device sets platformName and profileName and then calls Runtime.getRuntime() without keeping the result. The final path of mapKey calls getScreenType() once more, ignores the return value, and returns 0. Neither call affects anything, so I can drop both. The only possible concern is the extra getScreenType() call having a side effect. Even so, the earlier branches have already called it to reach that point, so removing this last call should not change what the method returns. I will still confirm that getScreenType is a plain query.

adjustLayout returns early unless its second argument is -1. Calling that argument "offset" suggests a pixel value, which clashes with the offsetX the method actually computes. I am renaming it to profileId and updating the Javadoc to match. The logic itself, checking for screen type 3 with MIDP-2, stays as it is.

In both mapKey branches, the literals 42 and 35 become Canvas.KEY_STAR and Canvas.KEY_POUND. These constants carry the same values, so the resulting -12 and -13 codes are unchanged. To use them I need to import javax.microedition.lcdui.Canvas. With the names in place, the comment explaining 42 and 35 is no longer needed, so I will shorten it. I considered defining local constants instead, but the platform already provides named ones, and using those is clearer.

A test for this should check a few things. On screen types 3 and 4, '*' must map to -12 and '#' to -13. Unmatched codes must pass through unchanged. Any other screen type must return 0. adjustLayout must do nothing for any value other than -1.